The session endpoints get their performance-trace factory and their request-logging helper from packages with unclear names (c_2, reporting.ErrorReporter). Other endpoints reach the same things through differently named helpers. The result is hard to read and inconsistent across the API layer. Every endpoint should use the Firebase Performance API directly and a single ErrorReporter in the navigator api package, with one method name for the key-phase logging call.

Right now executeRequest in GetSessionFullState calls c_2.a().getClass() and then gets its Trace from c_2.b("getSessionFullState"). That looks like an instance lookup followed by a trace factory, but the names say nothing. buildRequestBody passes the result of reporting.ErrorReporter.logRequest into generatePartnerCredentialType. Sibling endpoints do the same job through B2.ErrorReporter.logAndGetKeyPhase or helpers.ErrorReporter, so there are at least three spellings of one helper. My plan is to use FirebasePerformance.getInstance().newTrace with the same trace name, and to point every endpoint at com.lanlalix.navigator.api.ErrorReporter.keyPhase. I am not keeping a thin wrapper around c_2, because that would keep the unclear name alive. I keep the same argument order for keyPhase (tag, method label, empty args, requestCode, operation name) so call sites only change the name.

The trace lifecycle does not change: start and stop are still handled by the existing try/finally, and the trace name strings stay exactly as they are. The standalone getInstance().getClass() call stays as it is. The other session and common endpoints need the same edit. The consolidated ErrorReporter must expose keyPhase with a compatible signature, which still needs a look. A test should check that buildRequestBody still produces the same partner credential for a given requestCode. It should also check that executeRequest creates a trace named "getSessionFullState" and stops it on both the success and failure paths.